ItemRenderParams reaches for scattered one-off helpers in its equality and hashing. It uses ValueUtils.areEqual and DataClassSupport.mixHash, while sibling data classes are moving to one shared set of utilities. Bring it in line so these helpers live in one place and behave the same everywhere, without changing results.

ItemRenderParams.equals compares itemSpecifier and collectionUuid through ValueUtils.areEqual and leaves renderTarget to an identity check. hashCode adds renderTarget.hashCode() to DataClassSupport.mixHash(collectionUuid, itemSpecifier.hashCode() * 31, 31). Other data classes such as TextValue, LockArgs and OnClickInteractiveLineItem are moving to Intrinsics.areEqual and StringHelpers.hashCombine. Leaving this class on the old helpers keeps duplicate, drifting utilities alive. I switch the null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. I switch the mix to StringHelpers.hashCombine with the same argument order: value, running hash, multiplier.

The main risk is a semantic difference between the helpers. hashCombine must hash a null value the way mixHash did and fold it as (acc + h) * 31, or equal objects could hash differently. I still need to confirm that in StringHelpers. A test should check that equal instances, including ones with a null collectionUuid, give equal hashes, and that the hash value does not change from before.